When a user backs out of the home screen right after launch, the start-up dialogs (such as the daily sign-in) are still waiting on their delay, and nothing stops them once the screen is gone. Leaving early should show none of them. A sign-in attempt that fails because the network is down also needs fixed behaviour: no day counted, no success message, and the dialog still closes on its own.

HomeActivity schedules its start-up dialogs through messageHandler with a delay. In onDestroy it only calls super.onDestroy and unregisters upgradeReceiver, so delayed messages still queued on messageHandler are never cancelled. If the user presses back twice within 5 seconds of the start, the activity finishes but those messages can still run later and try to show dialogs for a screen that no longer exists. I will call messageHandler.removeCallbacksAndMessages(null) in onDestroy. This clears every pending message in one place. The other choice is to have each handler branch check whether the activity is finishing, but that check would have to be repeated in every branch and is easy to miss when a new dialog is added.

I am adding two tests to HomeTest. The second launches Host, waits until HomeActivity is on top, sends back twice, and asserts that no activity is left. After running the clock for 8000 ms it checks that ShadowDialog has shown no dialogs at all. The first waits for the sign dialog, then stops the GameServer and clicks sign. After 1000 ms the dialog text must still start with sign, "0", day, contain no check marks, and no sign_success toast may have been shown. After a further 3000 ms the dialog must be closed, so a failed request does not leave it stuck open.